When a check-in started from the calendar on the profile screen fails, the user sees nothing. The failure is silently swallowed, and the calendar just closes. The error message should appear on the profile's check-in card so the user knows the check-in did not go through.

Today checkInAndRefresh wraps api.checkin() in runCatching and handles only onSuccess, which updates the user and refreshes. A failure is dropped. The calendar still closes, and the comment admits this. ProfileScreenContent sets checkingIn to true, launches the call and clears the flag afterwards, but it gets nothing back about a failure. The profile's check-in card probably already reads a checkinError state, because ProfileScreen has one to pass down. So the fix is to thread that same MutableState<String?> through ProfileScreenContent into checkInAndRefresh. There, an onFailure writes the throwable's message, or the fallback "签到失败。" when it has none.

This reuses the card's existing error display rather than adding a second message inside the calendar, which closes anyway. ProfileScreenContent also clears checkinError before launching, so an old error does not linger while the retry runs. The calendar still closes on failure. A test should fail api.checkin() and assert that checkinError holds the message, that the fallback text is used when the message is null, and that checkingIn returns to false.